The wait for the app's startup bookmark load is written out twice: once in BookmarkTest's setup and again inside a SpeedDialTest test. If the startup timing changes, the two copies can drift apart. Tests should share a single wait that both can call.

Right now BookmarkTest's @Before method waits on its own: it polls with PageRequests.await until an "app_bookmark" directory exists under the application's data dir, then sleeps 300 ms. That covers setup2's load, which creates the folder first, then clears the root and finds no file yet. SpeedDialTest's bookmark-pick test copies the same poll and sleep against RuntimeEnvironment's application, so that its added BookmarkSite is not wiped out by the late load.

I'll move the wait into a public static method on BookmarkTest that takes the Application. That is the class where the knowledge already lives, and taking the app as a parameter lets SpeedDialTest pass its own instance. The comment moves onto the method as its doc. waitForTheStart then calls it before it looks up the repository and file, and SpeedDialTest imports BookmarkTest and calls it in place of its inline copy. The tests themselves should not change in behaviour: they still need to pass with the same wait as before.